Across the paging screens, the map's species list included, the field that drives "load more" is called an offset, but it actually holds a page index. The server receives it as a row offset of 50 per page. Someone reading the code can easily take it for a row count and break the paging arithmetic. The field should be named for what it holds, and every comment that calls it an offset should be corrected. Paging behaviour must not change.

In the map fragment, mOffset starts at 0. It goes up by one when the last row scrolls into view, but only when the list came from the dashboard, nothing is loading, more items remain, and a non-location category is selected. It is sent in DashboardActivity.DataHolder. The javadoc already says it is the page asked for last, and that the dashboard turns it into a row offset of 50 per page. requestQuestItems resets it to 0. onNoMoreQuestItems steps it back by one when the page came back empty and the value is above zero. The name and the comment disagree, and that mismatch is the problem.

I am renaming the field to mPage rather than turning it into a real item offset. A true offset would mean changing what DataHolder carries and how the dashboard multiplies it. The other paging screens compute the server's "offset" parameter as the page index times 50, and they all take the same rename. That keeps the idea consistent everywhere, with the multiplication done at the point where the request is built.

This is a pure rename, so the increment, the reset, and the guarded decrement stay exactly as they are. The comment in onNoMoreQuestItems changes to say "page step". The javadoc wording stays. I still need to check the dashboard's handling of DataHolder to confirm it scales by 50 and that nothing else reads this field by name. A test should confirm that page 1 is requested after the first scroll, that an empty page brings the value back down without going below zero, and that a fresh request starts again at page 0.